The "recommend this app" share action in MenuActivity builds its email subject from the app name, but it looks that name up through the Dexter permissions library's resource class. The subject should come from the app's own resources, so it no longer depends on a third-party library's internals.

Right now the share intent sets EXTRA_SUBJECT with getResources().getString(com.karumi.dexter.R.string.app_name). A comment explains that this works because the library's R class resolves against the app's merged resources. That is fragile. It only compiles as long as the Dexter library declares an app_name string and exposes it through its R class. If the library drops that resource, or the build stops generating transitive R fields for dependencies, this line breaks for reasons unrelated to sharing. It also reads as though the subject were the library's name.

The fix is to use the app's own R.string.app_name and delete the explanatory comment, which no longer applies. I'm not adding a new string, since app_name already exists in the merged resources. The rest of the intent, including the text with getPackageName() and the silent catch, stays as it is. I should check that R here refers to the app's own package R class. A test should confirm that the share subject equals the app's name string.